The recovery email screen has fallen behind the shared app layer that the other fragments now use. It still calls the old analytics, dialog, preferences, theme-colour, density and bitmap helpers, the old generated binding classes for the store list and countdown timer, and a map wrapper with its own lifecycle calls. None of these match what the project now provides. The screen should build and behave as before against the current shared components: same store selector, map, directions toggle, timer, barcode errors and theming, so it can ship alongside the rest of the app.

Today this fragment calls `AppDialogs.showProgressDialog` and `showMessage` and colours everything from `AppGlobals.THEME_COLOR`. It reads feature flags through `ModalHolder.getAppConfig()` and `ModalHolder.getSettings()`, converts sizes with an `Int.dpToPx(context)` extension followed by `toInt()`, and builds the store map through a wrapper that offers `getMapAgainstLifecycle`, a no-argument `onCreate` and `setCallback`. The store list and timer use binding classes whose fields have specific names like `btnSelect`, `listHeadingTv`, `tvFoot`, `mvStores`, `rgSelectors`, `llMap`, `storeListContainer` and `tvBottomCaption`. The sibling modal, store detail and offer details screens are moving to `AppGlobals.primaryColor`, `AppPreferences`, the shared `ListItemBinding`/`ModalTimerBinding`, `app.core3.CoroutineBuilders` for bitmaps and the plain Google `MapView`. This screen has to follow or it stops compiling.

I will swap imports with aliases rather than rename usages throughout. `app.logs.Analytics as AnalyticsManager`, `ModalTimerBinding as ItemModalTimerBinding`, `ListItemBinding as LayoutSelectListBinding`, zxing's `WriterException as EncodingException` and `CoroutineBuilders as BitmapUtils` keep the body's names intact. That shrinks the edit to the places where behaviour really differs. Catching `WriterException` is correct in substance too: it is what barcode encoding throws, so a failure still surfaces to the user, now through `showErrorAlert`.

The shared list binding exposes generic field names, so each old field has to be mapped and cast to its concrete type. `headerView` and `titleText` become `RadioButton`, `actionButton` becomes `MapView`, and `containerLayout` and `mediaView` become `RadioGroup`. `scrollView` becomes a `TextView` for the "Not close enough to any stores for Pay at the Pump" caption, and `footerView` now carries the scroll listener. The same goes for `lastView` and `firstChild` on the timer binding, which are cast to `TextView` and `CircularProgressBar`. These casts are the main risk, because a layout whose view types differ will throw `ClassCastException` at runtime rather than at compile time. I need to check each one against the layout. The foot background still has to be a `StateListDrawable` whose second child is a `GradientDrawable`, and the top compound drawable must still exist.

The map moves to the stock API: `onCreate(arguments)`, an immediate `onResume()`, and `getMapAsync` with the existing `StoreMapCallback`. The old wrapper bound itself to `lifecycle`, but the plain `MapView` does not. The fragment's pause and destroy paths probably need to forward to it, as the store detail screen does, and that still needs a look. Feeding `arguments` in as the map's state bundle also deserves a second look. Sizes come from `HorizontalSliderItem.dpToPx(requireContext(), n)`, which appears to return an int directly, so the `toInt()` calls go away. The marker bitmap now uses `requireContext()` instead of the nullable `context`.

The feature checks change source as well. `storeNavigatorMap` now comes from `AppPreferences.getAppVersion().featuresData.attributes`, and `directionsEnabled` from `AppPreferences.getAppConfig()`. I need to confirm `AppPreferences` is imported here and that these accessors hold the same values the old holder did. The new `RadioGroup` and `MapView` imports come in, and the `ModalHolder` import goes.

Tests should inflate the store list with the navigator enabled and check several things: every cast succeeds, the map receives its callback, the direction selector group becomes visible only when directions are enabled, and the map section is hidden otherwise. With an empty list, the caption text must appear and the continue button must be disabled at 0.254 alpha. The timer field should show its countdown text and start colour. A barcode encoding failure should raise the error alert rather than crash.